Native ads can only be requested one at a time, with the caller keeping whatever loads. Screens need a loader that remembers its ad unit, preloads an ad and holds it until shown. It also needs to note whether a click should bring a replacement.

The loader today only has a companion-object helper. It requests one native ad for an ad unit id and hands the result to a callback, so each caller has to keep the unit id and the loaded ad itself. I want each NativeAdLoader instance to own that state. It gets an adUnitId, a shouldRefresh flag for replacing the ad after a click, and a preloadedAd slot. A load(context, refresh) method builds an AdLoader for adUnitId and stores each ad that arrives in preloadedAd. I mark the fields @JvmField because Java callers will probably read and set them directly. I keep the companion helper as it is for its current callers.

For now the refresh argument does not change what load does. Nothing clears preloadedAd when the ad is shown, so the code that shows it probably has to null it, and I still need to check that. No failure listener is attached, so a failed load leaves the previous ad in place. If adUnitId is still the empty default, the request will fail. A test should pin three things: a successful load fills preloadedAd, a second load replaces it, and a failed load leaves it unchanged.